The slot game's line-picking panel, the group of twenty toggle buttons for choosing bet lines, sits in a class whose name, Dinhieufla, says nothing about what it does. That makes the slot code hard to read and to navigate. The class should get a descriptive name, and every place that uses it should keep working exactly as it does now.

Today SlotGame builds the panel as a Dinhieufla, keeps it in the public field slotChonDongcuoc, and centres it over the slot machine. Nextdinao and SlotLineDialog receive it through their onShow methods so they can read getDongChon. The class comment already says what it is: twenty toggles for lines 1 to 20, with a count of selected lines in soDongchon. So LineSelector is the obvious name. I'm renaming the class and its file, and only the type references change. The class body, its size, the constructor taking a SlotGame, and the field names stay as they are. I'm leaving slotChonDongcuoc and soDongchon alone so the scope stays small, and because the field is public, so other code may read it by name.

Every import and signature that names the old type has to be updated: SlotGame, Nextdinao, SlotLineDialog. A project-wide search for Dinhieufla should come back empty, including any reflection or string lookups. No behaviour changes, so the check is that the project compiles and the line dialog still shows the stored selection.